The badge view on product cards still depends on the shared colours and resource-alias modules. It imports BadgeSize and ProductCardColors from app.product.colors, and DimenRes and TextAppearance from app.resources. The product card components are being moved off those modules so the badge package can stand on its own. The badge should keep drawing with the same colours, stroke, corner radius and dimensions while pulling these from local or direct sources.

Today BadgeTextView resolves every CardColor through ProductCardColors.getZProductCardColor(context, it): text colour, background colour and border colour. It reads sizes and styles through the DimenRes and TextAppearance aliases from app.resources, and it imports BadgeSize from app.product.colors. A new Context.getZProductCardColor extension is going into product.badge. It maps CardColor.Color to its raw value and CardColor.ColorRes through ContextCompat.getColor. A BadgeSize enum is also going into that package.

Given those, I switch the three colour lookups to context.getZProductCardColor(it). I alias com.pelribex.posty.R.dimen and R.style as DimenRes and TextAppearance, so the existing call sites keep their names. I drop the old BadgeSize import, since the enum now lives in the same package. The stroke width goes through the top-level getPx(strokeWidth) from ui.metrics instead of an extension-style call. The coerceAtLeast(1) stays, so a positive width that rounds to zero still draws. CornerRadius.RADIUS_2.getPx() keeps working through the new app.ui.shape enum.

Other product card files get the same treatment. ZProductCardMetadata moves to the ZProductCard* types and R aliases, and a ColorChipView uses the same extension. I still need to check that no caller relies on the old ProductCardColors. A test should pin down that both CardColor variants resolve to the same ints as before. It should also check that a small positive stroke width still yields a 1px stroke.